The cipher field that decrypts every incoming packet (both the two-byte length prefix and the body) is named as if it were a backup used only when the main cipher fails. That misleads anyone reading or changing the connection code. It should be named for what it actually does, with behaviour unchanged.

The base class declares two Rc4Cipher fields, cipher and fallbackCipher. In the read loop, fallbackCipher decrypts the two-byte length header and then the packet body, which are split into command and path. During the handshake, once the key arrives, both fields are built as separate Rc4Cipher instances from the same key. So "fallback" is wrong: this is the inbound stream's cipher, always in use, and cipher is probably the outbound one. Keeping two instances is deliberate. RC4 carries keystream state, so sharing one object between reading and writing would desynchronise the streams. That rules out merging the fields.

I'll rename the field to readCipher in its declaration, at both decrypt calls in the read loop, and at the handshake assignment. I still need to search the project for other subclasses or callers that touch fallbackCipher, since missing one would break the build. Nothing should change at runtime. A test should check that the code compiles and that a handshake followed by an incoming packet still decrypts to the same command and path as before.